Each hand-written protobuf message class gets its descriptor and field accessor table from its own holder. Location2 uses DemoProtobuf, IntValue and EmptyValue use MessageDescriptors, TimedCount uses Book, and others use ProtoDescriptors under generic names like descriptor or fieldAccessorTable. That makes it hard to see which descriptor belongs to which message, and easy to wire a class to the wrong one. All message classes should share one common base and get their descriptors from one place, with a clear, per-message name for each.

Today Location2 extends GeneratedMessageV3 directly. Its static getDescriptor, the builder's getDescriptorForType and both internalGetFieldAccessorTable overrides all point at DemoProtobuf.internal_static_pb_Location_descriptor and its matching field accessor table. The sibling classes do the same thing against other holders. MapSettings and StatusMessage even use unqualified names on ProtoDescriptors (descriptor, DESCRIPTOR, fieldAccessorTable). Those names only make sense while a single message lives in that holder.

I want every message to extend a shared ProtoMessage base and to read its descriptor from ProtoDescriptors. I'd rather not add one more small holder per class. For Location2 that means swapping the holder in the static getDescriptor, in the builder's getDescriptorForType, and in both field-accessor-table overrides. The outer override and the builder's override must stay consistent, or reflection-based access will break. I keep the internal_static_pb_Location_* names for now, so ProtoDescriptors probably needs to expose them under exactly those names. Other classes move to names like mapSettingsDescriptor and statusMessageFieldAccessorTable.

ProtoMessage presumably extends GeneratedMessageV3, so the FieldAccessorTable type and the protected overrides still resolve. That needs a look. The old holders DemoProtobuf, MessageDescriptors and Book, and any imports of them, need checking for leftover users. A test should check three things for each message: getDescriptor() and getDescriptorForType() return the same descriptor, its full name matches the message, and reflective field access through the accessor table works after a round trip through the parser.